The presenters call view callbacks named show*, such as showTagList, showFailure and showError. These names no longer match the screen interfaces in BaseView, which use on* names. The tag filter presenter should call the callbacks that BaseView.TagFilterView actually declares, so the presenter and its view agree and the project compiles.

Today TagFilterPresenter routes each result to a show* method. Tag results go to showTagList, showTagListFailure or showTagError. Book results go to showFilteredBooks, showFailure or showError. The success check stays as it is: data is non-null and ret equals "1". It deliberately does not check getData(), so the book success callback may still get a null payload. BaseView is being redefined with on*-style callbacks, so these calls have to follow. Tag and book outcomes keep separate callbacks: onTagListLoaded, onTagListError and onTagListFailure for tags, and onBookListLoaded, onLoadDataError and onBookListFailure for books. I won't collapse them into one shared error method. The screen tells the two flows apart by which callback fires.

The TagFilterView declaration in BaseView still needs a look to confirm these exact names and signatures. The screen implementing it has to rename its overrides, and so do the other presenters and views under the same rename. The comment that names the book callback must be updated too. A test should pin down which callback fires for a null result, for a ret other than "1", and for a thrown error in each flow.